The profile actions mapper has fallen out of step with the shared list-item view model, the click callback type and the direct-message event. Their parameter names and the callback type changed, so this file no longer matches them. The "Direct message" and "View profile" actions should build against the current APIs and behave exactly as before. The project needs to compile, and tapping these actions must still open the right conversation or profile.

Right now `createDirectMessageAction` and `createViewProfileAction` build an `ActionListItemViewModel` using the named arguments `data` and `clickAction`, wrapping the lambda in `ClickAction`. The direct-message lambda emits a `DirectMessageEvent` with `userKey` set to `data.user.externalId` and `organizationId` set to `data.organization.id`. These names no longer match the constructors. The list item now takes `id` and `onClick` with a `ClickAction2`, and the event takes `targetUserId` and `targetUserOrgId`. Other mappers, such as the story content actions and the room search mapper, are moving callback types and parameter names the same way. This file is one more call site to bring in line.

I could switch to positional arguments to sidestep the renames, but named arguments keep the intent readable. They also make a swap of user and organization ids obvious, which is the main edge case here: `externalId` must go to `targetUserId` and the organization id to `targetUserOrgId`. The emission logic stays as it is, including the `tryEmit` call and its comment about dropped events. `ViewProfileEvent` still takes the user's external id positionally. Any other places that construct `ActionListItemViewModel` or `DirectMessageEvent` probably need the same update and still need a look. A test should confirm two things. Invoking the direct-message click emits an event carrying the user's external id and organization id in the right fields. The view-profile click emits `ViewProfileEvent` with the external id, and each item's `id` is the matching `ProfileAction`.